On settings screens built from several arrow rows, typed content gets mixed up when the view state is saved and restored, for example on rotation or returning from another screen. Every row ends up showing the last row's value. Each row should get back its own content.

ArrowItemView extends LinearLayout, so saving and restoring a screen goes through the default hierarchy state. That state is a SparseArray keyed by view id. Every row inflates the same layout, so its title and content TextViews share ids with the matching views in the other rows. On save, each row overwrites the previous row's entry. On restore, every row reads the last one's value. SwitchItemView has the same problem with its switch.

Renaming ids per row is not an option, because the ids come from one shared layout. Instead I am moving both rows onto a common base, ItemRowLayout, which saves its children's state into a private SparseArray inside its own Bundle and freezes only itself in the shared container. The row's own id then keys the state, so each row needs a distinct id in the screen's layout; that probably already holds. ArrowItemView only changes its superclass and drops the LinearLayout import. A test should fill rows out of order, with the group name and switch set before picking members, and check that each value survives.